ReplyActivity no longer compiles against the reply list view contract. Its load callbacks are still named onLoadFailed and onLoadSuccess, but the view interface it implements now expects differently named result and error methods. The activity should implement the current contract, so the feedback list builds and keeps showing replies and errors as before.

ReplyActivity extends BaseActivity<ReplyListView, ReplyListPresenter> and implements ReplyListView. Its callbacks are still called onLoadFailed and onLoadSuccess. The ReplyListView interface now declares showReplies(code, msg, type, hasMore, list) and showError(code, msg, type), so these overrides override nothing. The fix is to rename the two overrides to showError and showReplies and keep their bodies as they are. That keeps the existing behaviour: refreshing stops, and the error state replaces the list only on a first load with nothing shown.

Some sibling views, such as IntegralView and RecruitView, solve a similar naming mismatch with default bridge methods. ReplyListView has no bridge, so a direct rename is the right move here. CorrespondenceActivity follows the same rename pattern. The presenter probably already calls showReplies and showError, but I still need to check. A test should confirm that the presenter's success and error results reach these methods, and that a failure during refresh or load-more leaves the existing replies on screen.